In the add-document wizard, leaving the mail step and going back to the signature positions step breaks when the positions screen redraws a placed box. The wizard should allow going back and forth between these steps and still send the document correctly.

In AssSignDocumentFragment, drawing a box means taking the box view `v`, tagging it with a fresh UUID and calling `llContent.addView(v)`. When the user comes back to the positions step from the mail step, the same box view is probably still attached to the page of the screen that was left. Android refuses to add a view that already has a parent. So the redraw most likely fails at `addView`. The fix is to check whether `v.getParent()` is a ViewGroup and, if so, detach `v` from it before re-adding. I prefer this to inflating a new view each time, because the existing box carries its content and size. The comment just after says only a freshly inflated box gets sized and placed, so a reused box has to stay as it is. This needs the ViewGroup import.

The wizard test should pin down the round trip. After the box is placed on the second file, it clicks ivLeftToolbar to go back and waits for tvSign to reappear, meaning the box was drawn again. It then clicks tvRightToolbar to reach the mail step, waiting for tvSettingAssign. Finally it sends and checks that "Maintenance contract" is stored.